The camera settings code is full of explicit casts on values that are already correctly typed. Typical examples are lookups such as (IDeviceService) PlatformUI.getWorkbench().getService(IDeviceService.class) and (Device) Platform.getAdapterManager().getAdapter(..., Device.class). These casts produce "unnecessary cast" warnings and clutter the code. This affects the camera settings context handler, the camera selection dialog, the property pages and the has-camera property tester. We want these redundant casts gone so the build is quieter and the code is easier to read, with behaviour unchanged.

Every workbench service lookup in the camera code casts the result to the interface it just asked for. The Device adapter lookup in CameraSettingsContextHandler does the same. Both getService and getAdapter are probably declared with a type parameter tied to the Class argument, so the return type is already IDeviceService, ICameraService or Device. That makes the casts redundant, and the compiler probably flags each one. The need is purely cleanup: no lookup, null check or control flow is wrong today.

The fix is to drop the cast and keep the rest of each statement exactly as it is, including the variable types and the line wrapping. I leave the other casts alone, such as (StructuredSelection) selection, (Pod) camera and (NbCamera) cameraSettingsMap.get(NbCamera.class). Those narrow values that really are typed more broadly, so removing them would break compilation. Since the cleanup matters only if it is consistent, I apply it beyond the handler to the same pattern in SelectCamerasForConfig, CameraMaskingPropertyPage, CameraCaptureDataPropertyPage, CameraImageSettingsPropertyPage, the two Rest property pages and HasCameraPropertyTester. I should grep the project for any remaining casts of this form.

A removed reference cast changes nothing at runtime. The earlier ClassCastException would only have fired if a service returned the wrong type, and the generic signature presumably rules that out. The main check is that the code compiles against the target platform's generic signatures and that the unnecessary-cast warnings disappear. No new test is needed. The existing behaviour of opening the camera settings dialog and loading motion and capture settings should stay the same.